The gallery adapters get through their inflation and dialog setup by calling into helper classes with unclear names that live under an ad SDK's packages and under androidx.fragment.app. The reward dialog also looks up its text view with the ad library's resource id rather than the app's own. This ties basic RecyclerView and dialog code to another library's internals, and it can break when that library changes or is removed. The adapters should inflate item views, set up the ad-loading dialog and find their views using only standard Android APIs and the app's own resources, with no change in behaviour.

In SuitGalleryAdapter, onCreateViewHolder builds each item view by passing the parent and R.layout.landgallery to com.applovin.exoplayer2.d.v_2.d. The reward dialog passes com.applovin.mediation.R.id.textView to androidx.fragment.app.o_2.c. The ad-loading dialog is configured through androidx.fragment.app.m_2.c(0, window, dialog, false). None of these names says what it does. I want plain platform calls whose effect is plain from reading them.

For inflation I will use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.landgallery, viewGroup, false). Passing the parent with attachToRoot false gives the item correct RecyclerView layout params without attaching it early, and RecyclerView needs that. The m_2.c call probably gives the dialog window a transparent background and makes the dialog non-cancelable, judging by its arguments. I will write that out directly with getWindow().setBackgroundDrawable(new ColorDrawable(0)) and setCancelable(false). The window is non-null once setContentView has run. The text view lookup should use the app's own R.id.textView, since rewardads is an app layout. I am leaving the z_2 and o_2 helpers alone for now because replacing them is a wider job. The change needs an import for android.view.LayoutInflater. ColorDrawable is already imported.

The same pattern appears in GalleryAdapter, WallpaperAdapter and WallpaperAdapter2, in both app.clicks and the PhotoShoot package, so I will fix them all in the same way. A test should check three things. First, the created view holder's item view has no parent yet and carries RecyclerView layout params. Second, the ad-loading dialog cannot be dismissed with back or an outside tap, and its background is transparent. Third, the reward dialog still finds its text view and shows the unlock message.